The rebate list screen breaks when the server returns filter or list data that cannot be parsed, or that has no data section: the app crashes, or keeps a bad filter response cached so later filter opens reuse it. Applying a filter also leaves stale rows showing until the reload finishes. Bad responses should be ignored, and the list should clear at once when a filter is applied.

Today showFilterDialog saves jsonStr into filterJson before parsing it. If JsonUtils.fromJson returns null, or the result has no data, the call to result.getData().getRebate_incexp_id() throws. Worse, the bad string is already cached, so every later requestFilter skips the network and feeds the same broken payload back in. I'll parse first and return early when result or getData() is null. Only after that check passes do I assign filterJson, so a failure leaves the cache empty and the next attempt fetches again. The 602 branch in the network callback has the same weakness with RebatetListResult, and I'll guard it the same way, breaking out before the in-place refill of rebateList.

When a filter is applied, rebateList.clear() empties the list the adapter holds, but the adapter is never told. Until loadRebateList returns, the adapter's view can disagree with the data. So I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover three things. A null or data-less filter response must not crash and must leave filterJson unset. A malformed 602 response must leave the list untouched. Applying a filter must clear the visible rows before the reload arrives.